The address book test drives search in a way no user could. After tapping the search entry, it writes into the search field as soon as that field exists, without checking that the field is on screen or tapping it first. It also never leaves search. We want the test to follow a real user: wait until the field is visible, tap it, type "小明", open the matching chat, then press 取消 and see the full address book list with "通讯录" and "老街坊" again.

Right now the test taps the first row of `recycler_view`, the search entry, and settles only until `adbook_edit` is found. Then it calls `setText("小明")` directly on the field. A field that exists but is hidden or off-screen would pass that wait, so the test can show search working when a person could not reach the field. The flow also stops after the `ChatActivity` intent for `toUserId` 1002 is checked. Nothing covers 取消, which is how a user gets out of search, so a broken cancel that leaves the filtered hits on screen would go unnoticed.

I'll widen the settle condition to also require `Screen.sees` on the field. I'll keep the field in a local and assert that `Screen.tap(field)` succeeds before calling `setText`, so the field has to actually accept a tap. I'm keeping `setText` and not simulating key presses, because the existing helpers don't obviously offer a way to type, and `setText` still fires the text watcher that filters the list. After the chat intent check, I'll assert that `Screen.click(activity, "取消")` succeeds. Then I'll settle until "老街坊" shows again and assert that both "通讯录" and "老街坊" are visible, which proves the full list and its title are back rather than an empty or still-filtered view. The class doc comment needs updating to describe this flow.